The level screen tracks each projectile in a cell through four sets of grid fields whose names say nothing about what they hold. The flags are called marked, lit, cracked and done, and the matching colour and kind arrays are suffixed A to D. Only a comment says that these mean projectiles flying up, down, left and right. Anyone reading the shot logic, the drawing code, the fire handling in the canvas or the level tests has to keep that mapping in their head. The fields should be named for the direction they track, with behaviour left exactly as it is.

Today a cell in LevelScreen can hold up to four projectiles at once. There is one boolean grid per direction (marked, lit, cracked, done) and two int grids per direction for the bird's colour (colorsA to colorsD) and kind (typesA to typesD). The class comment over ROW_STEPS and COLUMN_STEPS says that layer A goes up, B down, C left and D right. The field comment adds that marked through done are "projectiles A to D". That is the only place the meaning is written down. The names marked, lit, cracked and done read like cell states from some other feature, not like projectiles in flight, and a reader of the update loop or the renderer has no way to tell which direction is which.

The need is purely one of naming. I want the flags to be flyingUp, flyingDown, flyingLeft and flyingRight, and the companion grids to be upColors/downColors/leftColors/rightColors and upTypes/downTypes/leftTypes/rightTypes. The comments then only need to say that a flag means a projectile is there and that its colour and kind sit in the matching arrays. The direction comment on ROW_STEPS can drop the letter layers and simply say up, down, left or right.

step() already gathers the four sets into local three-dimensional arrays (flying, colours, kinds) indexed by direction. That suggests a different fix: replace the twelve fields with three [4][rows][columns] arrays indexed by the same direction as ROW_STEPS and COLUMN_STEPS. I am not doing that here. The canvas and the tests reach these fields directly by name, and direction-indexed access would read as flying[1][row][col], which is less clear than flyingDown. It would also change how the renderer picks a sprite set per direction. A plain rename keeps every access site a one-to-one substitution with no change in behaviour.

The one thing I must preserve is order. In step(), the literals have to stay in the sequence up, down, left, right, because index i is paired with ROW_STEPS[i] and COLUMN_STEPS[i]. The renderer must keep pairing up with ghostFrames, down with ghostFramesMirrored, left with ghostFramesRotatedMirrored and right with ghostFramesRotated. The busy check in the frame loop must still OR all four flags together with struck, or the level could end while a projectile is still in the air.

These fields are package-visible and used outside this file. BirdGameCanvas has two fire paths, one on p2 and one on level. Each sets all four flags at the struck cell, then copies sourceColors and sourceTypes into all four colour and kind grids through a chained assignment. Both paths need the new names. The chain must still end up assigning the source value to every direction, and a wrong name there would still compile. I also need to update LevelTest, which checks lit and colorsB, and I should probably search the rest of the project for any other reader of these fields.

For the test, the existing assertion already carries the meaning once it is renamed. After firing at [0][0] and waiting four frames, flyingDown[0][1] should be set and downColors[0][1] should equal 3. That holds because the down direction has a column step of +1, so it pins the link between the name and the step table. Its message should describe the projectile flying down rather than projectile B. The later checks on hits along row 0 must keep passing unchanged, which confirms that the rename left the propagation alone.